The employer sign-in screen no longer fits the rest of the app. It still uses the old preferences accessor and the old presenter hook. Its loading-hide method does not override the base one, as it does on the other screens. Its buttons are wired to the wrong click-listener actions, so sign in, sign up and forgot password trigger the wrong behaviour, and the password eye icon does nothing.

Callers also lack one agreed way to open the screen with the language to apply. The screen should build and behave like the seeker and contact-us screens.

Right now `ValdaRelActivity` gets its preferences through `AppPrefHelper.get`. It supplies its presenter by overriding `getPresenter()`, which returns a plain `BasePresenter`. It declares `hideLoading()` as an ordinary function. It imports `LocaleUtils` from the `locale` package. The other screens changing alongside it (education, change password, contact us) all use `AppPrefHelper.getInstance`, override `instantiatePresenter()` returning `BasePresenter<*>`, and override `hideLoading()`. So the base class probably expects that shape now, and this activity has to match it. `LocaleUtils` moves to the `util` package, and I point the import there.

The click wiring is the functional bug. Sign in currently sends action 0, back 1, sign up 2 and forgot password 3. The indices that appear to be right for `ValdaRelClickListener` are sign up 0, sign in 1, forgot password 2 and the password toggle 3, though I still need to confirm this against the listener's dispatch. That leaves no slot for back. Rather than invent a fifth action, I let the back button call `onBackPressed()` directly. This keeps the listener's numbering consistent with what it actually handles. The toggle needs wiring to action 3 as well.

The listener and presenter reach into the activity, so `prefs` stops being private and `binding` becomes internal. I keep `getBinding()` so existing callers still work. For entry points, I add a single companion factory that builds the intent and puts the language under the key "language". The alternate names `newIntent`, `createSignInIntent` and `newInstance` delegate to it, so callers across the project that use different conventions all get the same extra.

Language may be null. `putExtra` accepts a null string, and the receiving code has to fall back sensibly; I should check how `onCreate` reads it. Tests should pin down four things:
- Every factory produces an intent targeting this activity, with "language" set to the given value, including null.
- Tapping each view fires the intended listener action.
- The password toggle is now responsive.
- Back closes the screen.